The integration tests are full of redundant downcasts on objects produced by the test builders. Examples are `(Cliente) PessoaBuilder.pessoaPreenchida(Cliente.class).constroi()` and `(Acabado) ProdutoBuilder...constroi()`. The builder already receives the concrete class, so the cast adds noise and hides whether the builder API really returns the right type. The tests should read cleanly, with the type flowing from the class argument. The setup behaviour has to stay exactly as it is.

In this test, the product and the people come from `ProdutoBuilder.produtoPreenchido(Acabado.class)` and `PessoaBuilder.pessoaPreenchida(Cliente.class)` / `(Vendedor.class)`. Each `constroi()` result is cast to the same class that was passed in. That suggests the builders probably return a raw or base type today, such as `Produto` or `Pessoa`, rather than a type parameterised by the `Class<T>` argument. The right fix is to make the builders generic where they are defined: `produtoPreenchido(Class<T>)` yields a builder of `T`, `comUnidade` keeps that type, and `constroi()` returns `T`. Then every caller drops its cast. Suppressing warnings, or keeping the casts, would leave the type information lost at the source.

The same pattern appears in the other integration tests for `Profissional`, `Fornecedor`, `Produto` and `Servico`, and for `ItemBuilder.itemPreenchido`. The builder classes themselves still need a look, because chained methods like `comUnidade` must return the generic builder, not a base type. If they don't, the cast would still be required after chaining. Nothing at runtime should change. The compiled tests keep their checkcast, because the compiler inserts one for the erased generic return, so the existing assertions stay the check, and compilation without the casts is what proves the builder types are right.